The API client's networking layer still depends on a logging interceptor that comes from a separate debug utility module. That ties the client to a debug-only dependency. Request and response logging should keep working at body level using only the standard OkHttp logging interceptor, so the client no longer needs that module.

Right now ApiClient builds a MyHttpLoggingInterceptor from com.iot.debugutil.api, passes it this::logMessage, and sets its level to HttpLoggingInterceptor.Level.BODY. The level enum already comes from OkHttp's HttpLoggingInterceptor, so the custom class is probably a thin wrapper around, or copy of, the OkHttp one. The only real tie to the debug module is the declared type, the constructor and the import. I'll declare and construct the stock HttpLoggingInterceptor with the same logMessage callback and keep the BODY level. That's simpler than keeping a wrapper, and it lets the debug module drop out of this module's dependencies.

I still need to check that HttpLoggingInterceptor is imported in this file. Its use in setLevel suggests it already is. I also need to check that logMessage matches the OkHttp Logger signature. The build file, and any other references to MyHttpLoggingInterceptor, need the same cleanup. If the custom class did extra filtering or formatting, that behaviour goes away, and that is worth confirming. A test should check that request and response bodies still reach logMessage.